The code imports Room and SQLite types under misleading aliases. SQLiteConnection appears as SqlConnection, and elsewhere RoomDatabase shows up as RetryHandler and LongSparseArray as SuspendStepOne. This makes the query classes hard to read and search. They should refer to these types by their real names.

ActiveConversationsQuery is a function object from a connection to an ArrayList of ConversationView. It prepares a SELECT on conversationview filtered by participatingStatus = 1. Its signature uses SqlConnection, which is only an import alias for androidx.sqlite.SQLiteConnection. That alias is mild compared with RetryHandler for RoomDatabase or SuspendStepOne for LongSparseArray in sibling files, but it is the same problem: readers and grep see a name that doesn't match the library type. I'll drop the alias and use SQLiteConnection in both the supertype and the invoke parameter. Nothing else in the class changes.

Keeping an alias and renaming it closer to the original would still leave a second name to track, so plain imports are simpler. The same cleanup has to go through ConversationBySidQuery, the open delegate, ActionAdapter's cast and its KDoc, and TalentRelationLoader. Other files probably use these aliases too and need a look. Behaviour is unchanged, so compilation plus the existing query tests are enough. A test could still pin that only participatingStatus 1 rows come back and that an empty table gives an empty list.